When someone edits a product quantity in the order totals list and leaves the field empty or types something that isn't a number, the stock-checked save path throws NumberFormatException. That input should simply be rejected and nothing saved, so a bad entry cannot cause a crash.

In OrderTotalAdapter the quantity save runs a stock check only when the order has a base order number, or when the product is stock-accounted and mStockNegative is false. In that branch the input string goes straight into Double.parseDouble. The comment above it already admits that empty or non-numeric text throws there. Nothing catches it, so a stray keystroke can bring down the screen. Other cases are saved without the check, and I am leaving that path alone; whether it copes with such input still needs a look.

I could validate the string first with an emptiness check or a regex. But parseDouble is already the authority on what counts as a valid number, so I'll wrap the parse in a try/catch for NumberFormatException and return early. Because the return comes before DbOrderDetail.getProduct is called, no lookup or write happens for a rejected value. A test should cover empty input, whitespace and letters. In each case it should show there is no exception and no change to the stored quantity, while a valid number still goes through the stock check.